After the feedback form for a tip opens, the chat screen cannot tell the assistant view model that it has handled that request. The request stays in the UI state and can open the form again. The screen needs a way to acknowledge it so the form opens once per request.

The chat's background work (initial load, daily replies, loader start, the chat flow) is moving to plain suspend functions. The view model still has to start that work. The work, and the screen, also need to reach the repository and the current chat under the names they already use.

Right now `AssistantViewModel` starts its work by passing job objects straight in as the coroutine block: `InitialLoadJob(this)` in `init`, `ReplyHandlerJob`, `LoaderStartJob`, and `ChatFlowCoroutine`. These are probably classes that implement the suspend block type. The jobs are becoming plain suspend functions (`initialLoadJob`, `replyHandlerJob`, `loaderStartJob`), so I'll call them from inside a `launch` lambda. `ChatFlowCoroutine` stays a class, and I'll call its `run()` there, which I still need to check against its real signature. Inside that lambda `this` is the coroutine scope, not the view model, so every call has to pass `this@AssistantViewModel`. Passing the bare `this` would compile against the wrong receiver or fail.

As free functions, the jobs can't reach a private `repository`, so it becomes public. They also refer to the view model and the chat by other names. Renaming the class would ripple through the factory and the screen. Type aliases (`ChatViewModel`, `AssistantCallbacks`) and a `chat2` property that reads and writes `chat` keep every existing caller working. `chat` is backed by `Delegates.notNull`, so reading `chat2` before any chat is set throws, just as `chat` does. I won't paper over that with a default.

For the feedback form, the UI state already has an `event` slot holding a `UiEvent`. Each `UiEvent` instance is new, so the screen can tell two requests apart. What's missing is the way back. I considered moving events to a separate channel or shared flow. Since the state already carries the field, a small method that sets `event` to null through `uiState.update` is the smaller change. The screen will call it after opening the form. The screen side, and whichever job sets the event, still need a look so the calls line up.

Tests should pin down several things. Clearing the event nulls only `event` and leaves options and the other fields alone. Setting `chat2` is visible through `chat` and the reverse. Creating the view model still starts the initial load. `requestDailyMessage`, `requestDailyContent` and `handleAssistantChat` each still launch their job with this view model as the argument.